The daily-record and diary tests, plus the settings feedback test, hardcode the image host prefix that uploaded photo URLs are expected to start with. When the image host is configured differently, these assertions break even though uploads work. The tests should follow the configured host.

Right now DailyRecordsTest checks that the sent sj_url starts with a fixed literal host followed by "app/", and that the stored diary's result_imgs contains the same literal prefix. SettingsTest does the same for the feedback imgs field. The app probably builds these URLs from a configurable image host, so the literal in the tests is a second copy of that value. The tests fail if the host changes, even though the upload still reaches the mock server as "PUT hyb-imgs/app/".

I'll read the prefix from the hyb.img.host system property in every place that uses the literal. That keeps one source of truth instead of swapping in a new literal. The property value has to end with a slash, since "app/" is appended right after it. If the property is unset, concatenation gives "nullapp/" and startsWith returns false, so the build must set the property for tests. That still needs checking. The other assertions stay as they are: the PUT path, the val and t params, and the parcelled result.